The one-to-one chat screen no longer builds against the current shared base helpers. The nickname formatting and album photo-picking calls it relies on are out of step with the base library. Sending an album image and showing the peer's title should work as before, so the chat module compiles and users can still send pictures.

C2CChatFragment calls PhotoUtils.getInstance().pickPhoto to pick an album image after the storage permission is granted. PhotoUtils currently exposes only init and getInstance, so I will add a single-image album picker there and call it from the fragment. The picker is built on KdMatisse, limited to JPEG and PNG with a max count of one, and it passes the first returned path on to sendImgMsg. If the activity is null the picker should simply do nothing. If the result list is empty the callback should not fire. The title is set with StringUtil.nullToEmpty, and StrangerConversationAdapter uses formatName. Both will go through StringUtil.format so nicknames are handled the same way in both places. I still need to check what format does with a null nickname.

C2CMsgVm falls back to the user id when the nickname is empty. It will use TCUtils.delImPrefixForString instead of StringUtil.formatUserId. MessageAdapter must pass a non-null url to ArouterUtils.getUrl. In the voice path, setDuration(duration) becomes a plain duration assignment. This should behave the same, assuming the local message class exposes duration as a property. A test should confirm that exactly one picked path reaches the callback and that an empty selection sends nothing.